The order-history tests only cover the happy paths: editing an order to give back one item, reordering, and the stale cart being cleared after the food court's time. Nothing checks the rules around them or what the user sees when the server refuses. I want tests for four cases. An item added later restarts the stale-cart clock. Reorder asks before replacing a cart that already has items. Partially cancelling an order that was cancelled in the meantime is refused with a clear message and leaves the quantities alone. Cancelling a slot pass that was already cancelled elsewhere explains why.

Today, editOrderGivesBackOneItemAndShowsTheRefund does everything inline. It launches HomeDashboardActivity, selects the Orders tab on the bottom navigation, opens the popup menu and picks "Edit order". Then it lays out the items RecyclerView, taps the secondary action on the first row and presses Done. staleCartIsClearedAfterTheFoodCourtsTime also inlines its setup: it resets CartV2, launches home, picks the first food court in ChooseFoodCourtActivity and builds a fresh home controller. The new tests need both setups, and a third copy of those steps would be brittle, so I'll split them out.

I'll pull out three private helpers. editFirstOrder returns home showing the partial-cancel screen. giveBackOneItem removes one Idli Vada and presses Done. homeAtAFoodCourt returns the ActivityController after a food court is chosen. The two existing tests keep their assertions and call these helpers instead, so they should behave exactly as before. I'm splitting editing from giving back on purpose, because the "cancelled meanwhile" case has to act between the two steps.

For the stale-cart clock, my understanding from the fixture is that the first food court has an auto_clear_cart_time of 1800 s. The test idles the main looper 1000 s after the dosa and then adds an idli through CartV2.addToCart. After another 1000 s, 2000 s have passed since the first item but only 1000 s since the second. The cart must still hold 2, which shows the add reset the timer. Another 800 s brings the second item to 1800, and the cart must be empty. The timing is deliberately asymmetric so that a timer that doesn't restart fails at the first assertion and a timer that never fires fails at the second.

For reorder with a full cart, tapping orderActionButton on the first order while a dosa is in the cart must leave the cart at quantity 1 until the user confirms. After button1 is pressed, the cart holds the order's items: quantity 2, with the first food id starting "BLR:R-SOUTH:F-IDLI". That matches what the existing reorder check expects. It pins that reorder replaces the cart only after confirmation, and never silently merges or clobbers it.

The two server-refusal cases race the UI against the backend. For partial cancel, I open the edit screen first and then cancel the whole order directly through CheckoutTest.post to v2/app/order/cancel. After that I give back one item. The dialog should contain "This order can no longer be changed." I'll also read v2/app/unified/history to confirm the first order's first line still has quantity 2, so the refusal is real and not just cosmetic. For the slot pass, I book one, capture its row, cancel it via v2/app/slots/cancel, then tap btnCancelSlot and confirm. The expected text is "This slot pass is already cancelled." Capturing the row before the backend call matters, because the list may refresh afterwards.

Whether those exact messages are produced by the app's error mapping or come straight from the server still needs a look. If the app shows a generic error, these tests will fail until the error mapping passes the server's message through. No other code should need to change for the refactor itself. I'll keep the new tests under a "rules and error paths" divider so it's obvious they're distinct from the happy-path scenarios.